Across the generated XMLBeans implementation classes, singleton setters pass a bare `(short) 1` to `generatedSetterHelperImpl`. The magic number hides what the call does and why, and each site needs a comment to explain it. These calls should state their intent by name and keep the same behaviour.

Today `setAssetTypeSubmittalKey` calls `generatedSetterHelperImpl(assetTypeSubmittalKey, ASSETTYPESUBMITTALKEY$0, 0, (short) 1)`. The literal 1 selects the singleton mode: it replaces the element at index 0, or creates it if it is missing. The comment above the call exists only because the number says nothing on its own. The same literal appears in many sibling setters, such as setZoneKey, setResources and setJob2. Several of their comments say "kind 1" or "mode 1", so the meaning lives in prose, not in code.

I'll use the named constant `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and fully qualify it, so I don't have to change imports across all these files. I'll keep each inline literal cast nowhere. I'm assuming the constant has the same short value 1, which would make behaviour identical, but I should confirm that against the xmlbeans version in use. Every generated setter that uses this helper needs the same edit, including ones I haven't opened yet. A test should set a key twice, then check that one element at index 0 holds the second value and that there is no duplicate.